The star tile misbehaves in two ways. First, when a new star appears while an earlier star's clear is still pending, the cycling counter keeps running. On this board that counter is the same field that holds the earlier star's picked colour, so the wrong colour, or none, gets cleared. Second, on levels whose tiles are kinds 5 to 8, the star is still drawn in kinds 1 to 4, so players see colours that are not on the board. The star should keep a pending pick intact and always show the level's own colours.

Right now, while a star is on the board, the update step increments pickedKind each tick. On every second tick it advances colorBase, wrapping past 4 back to 1, and resets pickedKind to 0. pickedKind does double duty, though. When pendingMove is set, it is the colour an earlier star picked and that still has to be cleared, and paintColumn draws the star with pickedKind in that case. So when a second star shows up before the first star's clear has run, the tick counter overwrites the picked colour. The clear then targets 0 or some other kind. A test that primes pendingMove with pickedKind 1 and a column of alternating 1s and 2s checks this: the 1s must all be cleared.

The smallest fix is to stop the cycle while the picked value is still in use. I gate the increment on !pendingMove. I also skip it while the board is in STATE_DROP with a star held (heldKind == 29), since that is probably when the pick is being taken from the current colour and must not move underneath it. I considered moving the tick count into its own field. That touches more code, and the pause is harmless because the star simply resumes cycling once the clear is done. Putting the guards before the ++ in the short-circuit matters, so that pickedKind is not modified at all while paused.

The second problem is in drawing. colorBase only ranges over 1 to 4, and paintHeldTiles, paintStash and paintColumn pass it straight to getVegetable, getFruitImage or getSpriteImage. On a level whose tiles are kinds 5 to 8, the star therefore shows vegetables from another set. getColorBase() appears to return the level's first kind. Offsetting colorBase - 1 + getColorBase() maps the cycle onto that level's four kinds without changing what colorBase means to the logic. I still need to confirm that the picked colour stored at pick time is offset the same way. paintColumn uses pickedKind unchanged for a pending star, so if that value is a raw 1 to 4 it would be wrong on those levels. In paintColumn the sum must be cast to byte for the image helpers. getVegetable takes an int, so the other two sites need no cast.

Edge cases are the boardFull branch, which uses the fruit image and needs the same offset, and the wrap from 4 back to 1, which still stays within the four level kinds after the offset. Levels starting at kind 1 are unchanged, because the offset is then zero.

Tests should cover two things. First, with pendingMove true, pickedKind 1 and colorBase 1, two updates must clear every kind-1 tile and score at least four of them. Second, on a level of kinds 5 to 8 with a star in the grid, over several ticks of painting and updating, the image cache must never load vegetables for kinds 1 to 4.